The team list adapter is hard to read. The loading dialog field and constructor parameter have an unclear name that says nothing about what they hold, and the view-holder creation and image-loading code keep throwaway local variables that are used only once. Please clean this up so the adapter reads clearly. Behaviour must not change: member names still show, images still load the same way, and the loading dialog still closes when an image succeeds or fails.

Today TeamAdapter takes a ProgressDialog in its constructor and stores it in a field named progress1. The Picasso callback dismisses it in both onSuccess and onError. The name is confusing, especially beside the separate ProgressBar field called progress. I'm renaming the field and the constructor parameter to progressDialog and updating the two dismiss calls. The constructor's signature by type stays the same, so callers need no change. I'll still check whether anything else reaches the field by its old name. It is package-private, so something else in the package could use it.

I'm also inlining two locals that add nothing. onCreateViewHolder can return new MyHolder(view) directly. The Picasso instance can be chained straight from Picasso.with(c) instead of being stored first. The load chain stays the same: NO_CACHE memory policy, the sorry error drawable, resize to 200 by 200, centerInside, and the callback. So behaviour doesn't change. I'm deliberately not touching the dialog logic itself, even though it dismisses on the first bound image. That would be a behaviour change, not a cleanup. No new test is needed beyond confirming that the project compiles and the list still binds names and images and closes the dialog as before.